The code uses two vague placeholder types, `Event` and `ModelContext`, for values that are really Compose semantics receivers and text layout results. Each place that takes, stores or casts these values should name the actual Compose type. That way readers and the compiler can tell what each callback works on, and mismatched casts surface at compile time.

In `ScaleAction.invoke`, case 4 casts its input to `Event` and passes it to `EventHandler.setProgressRange` and `EventHandler.setDescription`. That is semantics configuration, so the receiver is really a `SemanticsPropertyReceiver`. Case 5 casts `payload` to `ModelContext` and draws nothing when it is null or when scale is ≤ 0. Elsewhere the same value comes from `getTextLayoutResult()` and is stored as `SelectionInfo.layout`, so it is a `TextLayoutResult`. I am replacing the casts rather than adding wrappers or adapters, because the objects already have these types and only the declared names are wrong.

The same rename is needed everywhere these types appear. That means `ProviderAccessor`, `StateSetter2`, `ChatTextUpdater`, `TextSemanticsAction`, `ResultTransformer`, `ActionHandler`, `SelectionInfo` and `createPickerState`, plus the semantics overrides `applySemantics` and `R0`. The `EventHandler` helper signatures probably need to accept `SemanticsPropertyReceiver` too, which still needs a check. No behaviour should change, including the null and scale guard in case 5. A test should confirm that case 4 still sets the progress range and description, and that case 5 still draws nothing for a null layout.